The contact detail screen loads the avatar with an explicit ImageView cast on the result of findViewById. The cast is redundant, and the IDE flags it along with the import it needs. The screen's behaviour must not change; the goal is just cleaner code with no warning.

In ContactInfoActivity, the avatar is loaded by calling GlideEngine.createGlideEngine().loadCircleImage with the url from the extras map and R.mipmap.icon_default_header. The target is findViewById(R.id.ivContactAvatar), cast to ImageView. Since findViewById is generic, Java can infer the type from the parameter of loadCircleImage. That parameter is probably declared as ImageView, so the cast adds nothing. The android.widget.ImageView import exists only for that cast, and TextView is still imported.

I'll drop the cast and remove the ImageView import. I'd rather do that than keep a typed local variable, because the call stays on one line and reads the same as the code around it. One thing to check is that loadCircleImage has only one overload that takes a view at that position. Otherwise inference could fail or pick a different overload. Behaviour should not change. A quick check on a device that the circular avatar and the default header still show is enough. I don't see a need for a new test.